The BLE advertising starter never actually advertises. Starting it goes through its retry logic, but the step that should begin advertising does nothing. Stopping it does nothing either: no radio call is made, no resources are released and the state never changes. Callers therefore wait for a start that never succeeds or fails, and cannot tear down cleanly. Starting should begin real advertising and report the result through the existing callback path. When Bluetooth is missing or switched off, the start should fail promptly with error 6002. Stopping should end any advertising and leave the starter in the stopped state.

Today startBleAdvertise and stopAdvertise are both empty. The class already builds its settings and data through createAdvertiseSettings and createAdvertiseData. It also has an advertiseCallback, an adStartFailure path, release() and setAdState with AD_STATE.STOPPED. The calls to the Bluetooth stack are missing, so a start never resolves.

I'll write a small static helper that gets the BluetoothLeAdvertiser. It takes the application context from SDKContext.get(), then the BluetoothManager system service, then the adapter. It returns null at any missing step, and also when the adapter is not enabled. getBluetoothLeAdvertiser probably returns null when Bluetooth is off anyway, but checking isEnabled makes the intent explicit. On start, a null advertiser leads to adStartFailure with QuaririaException(6002) and an early return. Otherwise I call startAdvertising with the existing settings, data and callback. The success or failure then comes back through advertiseCallback as before, so the retry handling keeps working unchanged. I'm not adding a separate timeout here.

For stop, I call release() first so that pending retries or timers are probably cleared. Then I stop advertising on the same callback object if an advertiser exists, and set the state to STOPPED whatever happens. If Bluetooth has been turned off meanwhile, there is nothing to stop, but the state must still end as stopped. Both methods need the MissingPermission suppression next to NewApi. Permission checks presumably happen earlier in the SDK, which still needs a look. Tests should cover three things: a null context or disabled adapter yields 6002 through the failure path; an enabled adapter triggers startAdvertising with the class's own callback; and stopAdvertise always leaves the state STOPPED, even without an advertiser.